When a merge replaces a text child element such as a class's Comment and the merge is then undone, the old comment comes back with its old text but in the wrong position. It no longer sits before the attributes. Undo should restore the target model exactly as it was, including the order of children, so that undone merges leave no visible trace in the saved model.

The toggle operation from UndoManager.Factory.getToggleElementOperation keeps a `next` sibling so that undoing a removal can reinsert the element before it. The callers create the operation only after calling removeChild. TextElementPropertyDescriptor removes the existing child and then records the toggle. AbstractListPropertyDescriptor does the same in its loop. By the time the operation exists, the element is already gone from the parent, so there is no way to learn where it was. My reading is that the undo then appends the comment at the end instead of putting it back in front of the attributes.

The fix is to capture the following sibling when the operation is constructed for a removal. I do this in an initializer that looks up the element's index in parent.selectElements("*") and takes the next entry, or null when the element is last or not found. It only works if callers build the operation while the element is still in place, so both descriptors need reordering so that creation comes before removeChild. I also update the class comment to state that a removal is recorded before it happens. Capturing at construction is better than making every caller pass a sibling, because it keeps the knowledge inside the factory. Additions stay as they are. The test merges a comment into a class that already has one, undoes the merge, and checks that the text is "Old" and that the first child is named Comment again.